The service Stub and Proxy code unmarshals Songs with explicit casts, as in (Song)Song.CREATOR.createFromParcel(...). These casts add nothing and clutter the binder glue, and they may draw redundant-cast warnings. I want them removed from IBackgroundService and the sibling AIDL interfaces so that the unmarshalling reads cleanly. Behaviour must not change at all.

In IBackgroundService, each Song-carrying transaction first reads an int. Nonzero means a Song body follows and is built via Song.CREATOR.createFromParcel, and zero yields null. This happens in onTransact for startInfoSong, startInfoSongToPlayer and one earlier case, and in the Proxy when reading a reply. Every call wraps the result in a (Song) cast. The cast is redundant only if CREATOR is declared as a Parcelable.Creator parameterized on Song, so createFromParcel already returns Song. That still needs a look in the Song class before I drop anything, because a raw Creator would make these assignments fail to compile.

I am only taking out casts. The null-flag handling and the Parcel reads stay exactly as they are. That way the wire format and the handling of null stay identical, and there is nothing new to test beyond a clean compile. The same cleanup goes into IDownloadService's startDownload ternary and into ICommunicationService, including the needless (Song)song cast when calling playMusic. A round-trip test that passes both a Song and null through each transaction would still be worth running.